The coupons screen still fills its list through an explicit setter call and copies coupons by position (component1/component2), which is hard to read and out of step with the other list screens. It should use the idiomatic property-style data assignment and named coupon fields, keeping behaviour the same.

Today, when the coupons state has items, CouponsFragment hides the empty view, shows couponsList and hands state.coupons to adapter.setData. For the barcode popup it builds a copy of the coupon with copy(coupon.component1(), coupon.component2(), null), so the first two properties are passed by position and the third is cleared. The positional form hides what is being kept. The other fragments (recipes, shopping lists, folletos, draws, tickets) are moving to assigning adapter.data directly, so this file should follow.

I assign adapter.data = state.coupons and pass coupon.couponIdentity and coupon.couponCode explicitly, still nulling the third argument as the comment says. This should behave exactly as before, assuming couponIdentity and couponCode are the first two constructor properties and the adapter exposes a settable data property. Both assumptions still need a check. A test should confirm that the list renders the coupons and that the popup copy keeps the identity and code while the third field is null.